ProgressItem's SeekBar callbacks use unclear auto-generated names: the bar parameter is p0 and the progress label is a local called string. The code should read clearly for maintainers, as part of a wider naming cleanup, with behaviour left exactly as it is.

Today onProgressChanged converts progress to text and passes the raw progress to actionChange. It sets tvCurrent to "1" when the text equals "0", and otherwise to the text. onStartTrackingTouch and onStopTrackingTouch are empty. The parameters are named p0 and the local is named string. Both names say nothing about what they hold, and string shadows a type-like word. I'll rename them to seekBar and progressText. The names line up with SeekBar.OnSeekBarChangeListener, and Kotlin only warns when an override's parameter name differs from the supertype's.

I'm keeping the TextUtils.equals comparison as it is, not turning it into a numeric check on progress. This is a rename only, and the label clamp at 1 must act the same. Other files get matching renames, such as time2Data becoming time2Date, so callers elsewhere probably need a check. A test should confirm that progress 0 shows "1", that other values show as-is, and that actionChange still receives 0.